The account authenticator opens the login screen by hard-coding the shared onboarding library's LoginWizardActivity. This means the inspection app cannot supply its own login wizard when AccountManager adds an account or asks for a fresh token. Both flows, adding an account and re-authenticating when no cached token exists, should open the wizard the inspection module chooses. The extras they pass today must stay the same.

Right now Authenticator builds its KEY_INTENT in two places, in addAccount and in the token path when no cached token exists. Both build it with new Intent(context, LoginWizardActivity.class) from com.calvera.lib.onboarding. That ties the authenticator to the library's activity, so the inspection module has no way to choose which screen the user sees. I'll use a factory in the inspection module's onBoarding package that takes the context and returns the Intent. Subclassing or swapping the activity class would still leave the authenticator naming a concrete class. Both call sites switch to asking the factory for the Intent, and the library import goes away.

The extras must still be added after the Intent is obtained: AUTH_TYPE, IS_ADDING_ACCOUNT, ACCOUNT_NAME and the authenticator response. The wizard reports back through them, so whatever activity the factory returns has to read the same keys. The factory also has to hand back a fresh Intent on each call, because the callers mutate it. A test should check that both addAccount and the no-token path return a bundle whose KEY_INTENT targets the factory's activity and still carries these extras.